When a native ad is detached through `NativeAdManager`, the method reports that nothing happened, even though it found the child ad, detached it and notified the view. Callers can't tell a real detach from a missing ad. The manager also needs to build against the relocated `NativeAdView` class.

Right now the method in `NativeAdManager` looks up the child through `HandlerRegistry.getInstance3().getAdItem(info.getId())`. When it gets a non-null `AdInfo`, it calls `childAd.detach(info)` and then calls `onExpose()` on the matching entry in `nativeViewArray`. It never assigns `result` on that path, so what it returns probably stays whatever `result` was first set to, likely false. I want to set `result = true` right after `detach`. I put it there rather than inside the view null-check because the detach succeeding is what counts, whether or not a view is registered. A missing child should still leave `result` untouched.

`NativeAdView` now lives under the `app.ads.base.view.splash` package, so the manager's import has to follow it. I should still check that the other view imports here match the relocations done elsewhere. A test should cover three cases: a registered child with a view returns true and calls `onExpose`, a registered child without a view still returns true, and an unknown id does not return true.